The package-private hooks on Axis and Series have names that say nothing. Axis has x() and two overloads both called a(...), and Series has a(canvas, plot). When reading the chart view's measure, layout and draw code you cannot tell which call measures an axis, which lays it out and which draws it. Give these hooks names that describe what they do. Behaviour must stay exactly the same.

Right now the chart view class x calls axis.x() for every X and Y axis when it applies styles. It calls axes[ii].a(this.b, width, height) in its layout pass and axes[ii].a(canvas, b, 0.0F) when drawing. Both a overloads take different argument types, so they compile fine, but a reader has to check the parameter lists to work out which one runs. The doc comments already describe these methods as measuring the size, laying out the axis, and drawing. Series.a(canvas, plot) is the draw hook, and LineSeries overrides it. So I'm naming them measureSize, layoutAxis, draw and drawOnCanvas, which match those comments. It's a rename only, and no signatures change.

Every caller and override has to move at the same time. That means the seven loops in x, ChartImpl.onMeasure (which calls x() on e.axes and f.axes), and the LineSeries override. If some other Series subclass still overrides a(Canvas, Rect) after the base is renamed, it would quietly stop being called, since the override would no longer match. I'll search for every subclass and add @Override to each one. A test should check that a chart with a LineSeries still draws its series and axes after the rename.